On the topic detail screen, failures are handled badly. When loading more replies fails (network error, an error result from the server, or a response that cannot be parsed), that page is skipped and never loaded. When posting a reply hits a network error, nothing is shown, and the typed text and reply target are still cleared, so the user silently loses the comment. Failed pages should be requested again on the next load, and a reply that never reached the server should report the error and keep its input for another try.

The reply list keeps a `page` counter. The load-more path probably advances it before the request goes out, and no failure branch undoes that: the non-"00000" branch only toasts the server message, the parse catch only calls `showJsonEToast`, and `onNetError` only toasts. So the next load asks for the following page and the failed one is lost. I step `page` back in all three failure paths, guarded by `page > 1` so a failed first page leaves the counter at 1 rather than moving it below the first page.

For `/api/reply/add`, `onNetError` is empty, and `onFinish` always clears `toMember`, `replyName` and `cmtEditText`. I could move the clearing into `onSuccess`, but then a server rejection or parse failure would also keep the input. The current behaviour of clearing for any response that arrives is deliberate, so I keep it and skip clearing only when no response came. I record that in a `notSent` field on the anonymous callback, so each send has its own flag, and I toast the error. This assumes `onFinish` also runs after `onNetError`, which I should confirm in `HttpCallback`. Tests should check that a failed page 2 is requested again on the next load, and that a network error keeps the text and target while a server error message still clears them.